The rewards home-screen badge view does not compile against the shared base helpers and the loyalty state presenter. It still imports helpers from the old loyalty package and depends on a badge-specific presenter. Several AppCompat and drawable calls go through short names whose meaning cannot be read at the call site. Port the badge to the shared helpers and to the loyalty state presenter that callers now assign to `presenter`. Use the readable AndroidX APIs instead of the short names. Rendering, point formatting, theming and lifecycle behaviour must stay as they are.

The badge's `init` block reads the start drawable and the `formatRes` attribute through calls such as `s0.v`, `s0.u`, `ta.g`, `ta.w` and `a.n`. It sets the drawable with `g.l.i.a.d` and loads the red notification badge with `g.b.l.a.a.d`. `wrapWithTheme` wraps the context with a bare `d(...)`. None of these names says what it does, so I read them by their arguments. The first two obtain styled attributes. The next three get a drawable, recycle the array and read a resource id. The last ones set a compound drawable, load a drawable through AppCompat, and build a theme wrapper. I am replacing them with `TintTypedArray.obtainStyledAttributes`, `getDrawable`, `getResourceId`, `recycle`, `TextViewBindingAdapter.setDrawableStart`/`setDrawableEnd`, `AppCompatResources.getDrawable` and `ContextThemeWrapper`. The data-binding classes for the gift text, the gold-exclusive views and the how-it-works screen get the same `setDrawableStart` treatment, so the whole module ends up on one idiom.

The helpers are the second piece. Today the file imports `activity`, `formatNumber`, `inject` and `setRippleMask` from `com.calvator.loyalty`. It calls them as free functions that take the view, as in `activity(this)` and `inject(this)`. `setRippleMask` is called on the foreground drawable through a safe call. The base package exposes these as receiver-style helpers. So `inject()` and `activity()` are called on the view, and `formatNumber` takes a `pattern` argument where it used to take `fmt`. I keep the `"#.#"` pattern exactly, and I keep the million and billion branches and the plus-sign logic untouched.

The ripple call needs care. `foreground?.setRippleMask(background)` skipped the call entirely when there was no foreground. The new form, `setRippleMask(foreground, background)`, always calls the helper and passes a possibly-null foreground. I still need to check that the base helper accepts a null foreground and does nothing in that case. Otherwise a badge inflated without a foreground would break at construction.

For the presenter, the `presenter` property becomes a `LoyaltyStatePresenter` from the rewards injection package. `onViewState` takes its `ViewState`, and the subscription reads `presenter.state` where it used to read `viewState`. The view still relies on the same fields: `userIsGold`, `points` and `showNotificationBadge`. The `lateinit` contract stays as documented, so the presenter must be set before attach. Injection still runs only outside edit mode. The lifecycle observer is still added on attach and removed on detach through the hosting activity, if that activity is a `LifecycleOwner`. `disposables.clear()` rather than dispose stays, so the container can be reused on re-attach. I also need to check that whatever injects the badge now provides the new presenter type.

I want to keep the resource handling intact. Both typed arrays must still be recycled right after they are read. `formatRes` must still fall back to `loyalty_badge_text_format` when the attribute is missing. `wrapWithTheme` must only wrap the context when `getThemeResId` returns 0, and it must use `ThemeOverlay_Loyalty_HomeScreenBadge`.

Tests should fix the behaviour that the renaming could quietly shift. `formatPoints` should give the same strings as before for values in the million and billion ranges. That includes the plus sign when there is a remainder and the `#.#` rounding. A badge built with and without `formatRes` should use the right format string. A state with `showNotificationBadge` set should put the red badge drawable at the end, and `userIsGold` should drive `isSelected`. An attach and detach cycle should add and then remove the lifecycle observer, and should leave no live subscription. A badge inflated without a foreground should not crash.